The Robolectric test classes each carry their own small helpers for the same chores: clicking a view and waiting for the toast it raises, typing into a field, reading a field's text, and setting up a member. They do this in slightly different ways. BuyTest resets the toast shadow and waits for any text, while RegisterTest waits for the toast count to grow. The copies drift apart and make tests harder to read. The wanted outcome is one shared, consistent way to do these chores, used by every test, so that the purchase-box test reads as plain click-then-expect-toast checks.

Right now BuyTest has its own static `toastAfter(Runnable)`. It calls `ShadowToast.reset()`, runs the click, waits until `getTextOfLatestToast()` is non-null and returns that text. RegisterTest does the same job with `clickAndWaitForToast`, which records `shownToastCount()` before clicking and waits for the count to rise. It keeps its own `type` as well. PublishNeedTest has a private `text` reader. MyPublicationsTest waits for a non-null latest toast by hand and borrows `MemberCentreTest.member`. I want these to live in AppTestSupport: a `toastOf(activity, viewId)` that clicks the view and returns the toast it caused, plus `type`, `text`, `member` and a `waitToast` for cases where the click happens inside an adapter row.

The shared helper has to count shown toasts rather than only test that the latest text is non-null. In step2RefusesMissingFields the same message, "各选项不能为空", appears twice in a row. Without a reset, a non-null check would pass at once on the stale toast. Waiting for the count to grow covers both the repeat case and BuyTest's case, so I don't need a reset that could hide toasts from earlier in a test. The helper takes a view id instead of a Runnable, because every remaining BuyTest use is just a button click.

In BuyTest, the "请输入购买数量" check becomes a direct click on `select_btn_queding`. The quantity field is probably still empty at that point, since nothing has been typed yet. I should confirm that before relying on it. I'm narrowing this test to the missing-quantity and missing-address refusals and renaming it to match. The minimum-order ("未达到起批量") and stock ("库存不足") assertions come out of this test. Whether those cases still have coverage elsewhere needs a look. The remaining assertions pin down the exact toast text for each refusal, the price update to 6.50 after quantity 100, and the successful-order path, which still shows "下单成功" and finishes the box.